The high-score screen still depends on the old score adapter and the old score model. It should list quiz results through the same filterable high-score adapter used elsewhere. Today it can't, because that adapter is package-private and can only be built from its own package.

HighScoreAdapter is declared with default (package) visibility, and so is its constructor taking a Context, an ArrayList of QuizResult and an Activity. Code outside its package cannot reference the type or create it. HighScoreActivity is moving from ScoreAdapter and QuizScore to QuizResult, loads offline scores through HighScoreTable, and will build a HighScoreAdapter for both the offline and the online lists, passing itself as the Activity. The activity imports the adapter from the sceneScore package, and it is probably in a different package. So both the class and that constructor have to become public.

I could move the activity into the adapter's package or add a factory method there, but either would be heavier than widening two modifiers. Nothing about the adapter's filtering or row behaviour changes. What remains is compile-level: the activity must build and set the adapter. A test could check that the offline list still takes priority over the online one.